The VAT sale book OCR verification presenter does not compile. Throughout the class, reads and writes that should act on the book being verified, its customer snapshot and payment, the selected OCR category, payment items or sale lines are written as package-qualified type names. So customer matching by id or NIP, NIP validation and labels, payment finalisation on verify, the bank-account sync, the line check on save and customer creation all fail to build. The presenter must act on the current book and its related objects again, with the same behaviour the comments describe, so that the OCR verification screen can be built and used.

Every place in this presenter that should touch the current document instead names a package path, such as com.talronor.erpxt.base.model.customer.Customer.CustomerId, com.talronor.erpxt.base.model.payment.Payment.Status, com.talronor.erpxt.base.model.enums.OcrStatus, or com.talronor.erpxt.base.model.KPBookPositionType. It is unclear why these are written this way. As expressions they are invalid: they look up static members on types that do not carry that state, and some, like the assignment to com.talronor.erpxt.base.model.bank.BankAccount, are not legal targets at all. The surrounding code and comments make the intent clear enough. The customer snapshot is book.Customer, the payment is book.Payment, the loop variable in the line check is item, and the loop over items in the verify step writes into paymentItem.

I will rebind each access to the object that is already in scope, not add helper accessors or cached fields. The presenter already holds book, ocrCategory and the loop variables, so a direct field access stays closest to how the rest of the class reads. Several mappings follow from context. The product type for book lines comes from ocrCategory, because that assignment is guarded by ocrCategory != null. Hit-by-hit, bank accounts go to paymentItem.BankAccount, once for the item added after the reset and once inside the last loop. The status becomes book.OcrStatus. The save-time check reads item.KPBookPositionType.

The payment block also names fields with a _2 suffix, PaymentTypeDefinitionType_2 and PaymentDocumentType_2. I plan to use paymentItem.PaymentDefinitionType, book.Payment.paymentTypeDefinitionType and book.Payment.paymentDocumentType. Those names probably match what PaymentItem and the payment model really declare, but I still need to look at those classes to confirm them before relying on them. The same goes for ocrCategory.ProductType and line.ProductType_2.

Some edge cases are worth thinking through. In the category lookup, the else-if that reads book.Customer.Nip binds to the inner if on CustomerId, so it only runs once book and book.Customer are known to be non-null. Dereferencing book.Customer there is fine. hasCustomer guards needsCustomerCreation, and the customer-creation path also relies on it. In the verify step, the comment says index 0 is the item that was just added after resetPayments. When isPaymentTypeDeferred is true, book.Payment.BankAccount is cleared before the second loop, so every item should get a null account. The asynchronous create callback writes created.Id into book.Customer.CustomerId only for a non-null response, and the form closes either way.

Nothing outside this file should need to change, provided the field names above exist on the model classes. If one of them differs, the fix is to adjust the name here, not to rename the model.

Tests should pin down several things. After verify, book.OcrStatus is Verified. Every line gets the selected category's product type and VAT7PositionType 4. For a paid status, Total, Paid and the first item's Paid all equal GrossTotal, and items carry the payment's bank account, or null when the payment type is deferred. The Nip label switches to the PESEL label for an 11-character Nip and is absent for a non-PL prefix. Customer matching by id and by NIP should pick the customer's OCR category. The save check should detect a line with a non-zero KPBookPositionType. Creating a customer should store the returned Id on book.Customer.